Pager page-change listeners across the watch screen and sliding tabs are typed against a separate project-local listener interface rather than ViewPager's own listener type. They should use the framework type directly, so listeners interoperate with ViewPager and the duplicate abstraction can go.

In MobileWatchFragment, the cleanup path takes binding.viewPager and holds binding.pageChangeListener in a local typed as the project's PageChangeListener. It then removes that listener from the pager's mOnPageChangeListeners list. That list belongs to ViewPager and holds ViewPager.OnPageChangeListener instances. So the separate interface is just a parallel name for the same contract. Other classes are moving onto the framework type: RtlAwareViewPager's add/remove overrides, SlidingTabPageChangeListener, TabPageChangeForwarder and LensesSlidingTabLayout.createTabStripAdapter. Because of that, the local here has to follow, or it will be typed against an interface those listeners no longer implement.

I'll retype the local as ViewPager.OnPageChangeListener and drop the PageChangeListener import. I won't cast or wrap at the use site, because the field's own type probably changes with it. I still need to check that binding.pageChangeListener is declared with the framework type, and that no remaining references to the old interface exist anywhere. The null checks on binding, pager and listeners stay as they are. A test should confirm that a registered listener is actually removed from the pager on teardown.